The model factories in com.welmelio.peripage.mvp.model, NotesSearchModelFactory and its siblings, import `data.RepositoryManager` and `provider.Provider`. Those do not match the types the rest of the injection setup is built on, so the factories cannot line up with the repository manager interface or the standard provider type. They should use the real framework types so the dependency graph resolves and compiles.

NotesSearchModelFactory holds three providers and hands them through its constructor and its static `create` method. The repository one is typed `Provider<RepositoryManager>`, from `data.RepositoryManager` and `provider.Provider`. `dagger.internal.Factory` is built around `javax.inject.Provider`, and the repository dependency is presumably exposed as the interface `com.jess.arms.integration.IRepositoryManager`. So these unusual package names probably don't resolve, or they don't match what the component passes in. I switch the imports and retype the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>`. The Gson and Application providers keep their types; only their `Provider` import changes. I keep the interface rather than a concrete manager, because callers wire through the interface.

The same fix goes into DraftModelFactory, BillModelFactory, TEBannerModelFactory, ARDraftsModelFactory, FeedbackModelFactory and A4DocumentCopyModelFactory, plus any further factories with the same imports. The `get` body and the `NotesSearchModel_MembersInjector` helper still need a look to confirm they accept the interface type. A test should build each factory with `javax.inject.Provider` instances and check that `get` returns a model whose Gson and Application fields are set.